Several job-test classes each carry their own copy of the same small helpers: waiting for a toast with a given text or string resource, looking up a resource string, and finding views by their text. The user-jobs tests call theirs waitForToast, while the mine and account-log tests call theirs toastShown and text. The copies drift apart in name and in overloads, and the next test class would need yet another one. These helpers should exist once, in the shared test base, and every job test should use them under the same names.

UserJobsTest defines two static toast helpers of its own. One is waitForToast(int), which resolves the resource through RuntimeEnvironment.getApplication().getString and then calls the second. The other is waitForToast(String), which waits until ShadowToast.getTextOfLatestToast() equals the text. AccountLogJobTest has its own text(int) and toastShown(int). MineJobTest has text(int) and toastShown(String), along with withText and a completeBankPage helper. All of these do the same thing in slightly different ways. They sit in sibling classes, so none of them can reuse another's copy.

I'll add text(int), toastShown(String), toastShown(int) and withText to AppTest as public statics, since every job test already extends it. MineJobTest's bank-page posting also moves to AppTest, together with a nextIntent() helper that nextActivity() now calls. I'll use toastShown as the common name because it already appears in two of the three classes. In UserJobsTest I delete the two waitForToast methods and change each call to toastShown, keeping the same string or resource argument. The String and int overloads cover every call: the agreement prompt and the SMS-code error take strings, and validate_phone, validate_pwd and validate_pwd_different take resources.

After the waitForToast helpers go, UserJobsTest no longer uses RuntimeEnvironment, so I drop that import. ShadowToast stays imported because other code in the file probably still uses it, and I should check that. The same kind of import cleanup is needed in AccountLogJobTest and MineJobTest. I also have to make sure no subclass still defines its own text or toastShown that would hide the inherited one with different behavior, and that nothing else still calls waitForToast.

The behavior has to stay exactly the same. The shared toastShown waits with waitFor on an exact equals against the latest toast, the same check waitForToast made, so the assertions keep their meaning. Running the existing UserJobsTest cases for login, register and reset is the check that matters: the agreement prompt, the phone, password and password-mismatch toasts, and the SMS-code error still have to be detected in the same order.